The React Native plugin bridge on Android still logs through the old logging.Logger class. The rest of the bridge layer is moving to the shared common logging facility. Until this module moves too, its callPlugin and callPluginSync traces go to a different sink than the neighbouring bridge modules. It also keeps a dependency on a logger the project is trying to drop. The module should log through the common logger like the others, with the same tag and the same message text. Plugin dispatch, promise resolution and rejection, and the sync error map should behave exactly as they do now.

NativePluginModule writes a Logger.log call with the "NativePluginModule" tag at several points. It logs before an async callPlugin dispatch on the Dispatchers.IO coroutine, when handlePluginResult receives a result JSON, and in the catch block before the promise is rejected with CALL_FAILED. It logs the same way around callPluginSync, which runs under runBlocking, in its catch block, and when the sync result string is parsed to a JSONObject. All of this depends on the logging.Logger import. The bridge code this module sits beside, RnBridge, NativeBridgeModule and NativePluginCollector, is switching to com.quatetec.common.log.AppLog. If this file kept Logger, it would hold the old dependency alive on its own and split the bridge's logs across two sinks.

I'm swapping the import for com.quatetec.common.log.AppLog and mapping every Logger.log call to AppLog.debug. The tag and the interpolated message strings stay character-for-character the same, so anyone grepping for "callPlugin-…-resultJson" or "callPluginSync-…-error" finds the same lines. I could have given the catch-block messages a warn or error level. RnBridge and NativeBridgeModule do use debug for their routine traces. NativeBridgeModule uses AppLog.Companion.warn from Java for a real warning. But the task is only to change the sink. I'm keeping every call at debug so the level doesn't change quietly at the same time. Raising the error paths can be a separate decision.

RnBridge's callback type is becoming non-null, (result: String) -> Unit. I need to check that the callback lambdas in callPlugin and callPluginSync still compile against that signature. handlePluginResult already takes a non-null resultJson. If a lambda declares or null-checks a nullable parameter, Kotlin will probably only warn, but it is worth a look. RnBridge's registration methods are also being renamed to addPlugin and addGlobalPlugin, and registration goes through NativePluginCollector, so this module shouldn't be affected. I also need to confirm that AppLog.debug accepts a (tag, message) pair from Kotlin without the Companion qualifier. That is how RnBridge calls it.

Behaviour has to stay the same, so a test should pin down four things. A result JSON containing "error" still rejects with PLUGIN_ERROR, and one without it resolves the whole object. An exception thrown while dispatching still rejects with CALL_FAILED and the exception's message. callPluginSync still returns a map whose "message" entry holds the error text instead of throwing. Where the logger can be faked, a check that each path emits one debug entry under the NativePluginModule tag would catch a dropped or misrouted log.